Creating a document request no longer compiles against the updated repository and remote APIs. Their parameters now carry domain names, such as the delivery document id, national address id and mobile number. The use case has to call them under those names so delivery requests keep working on both the on-behalf and own-behalf paths.

CreateDocumentRequest picks between two calls. If authorizationRepository.isOnBehalfOfAuthorizer(beneficiaryType) is true, it calls createAuthorizedDocumentRequest. Otherwise it calls individualRemote.createDocumentRequest. Both calls use the short argument names id and phone, and the own-behalf call passes the national address id as address. The signatures across the data layer are being renamed to deliveryDocumentId, nationalAddressId and mobileNumber. The same renaming shows up in GetDeliveryDocumentById and in DeliverDocumentsCommand. Because of it, these named arguments no longer resolve. I only rename the arguments at both call sites. The values passed stay the same: documentId, input.nationalAddressId, input.phoneNumber, input.email and, on the authorized path, beneficiaryType. This keeps the change purely mechanical.

The comment above the own-behalf call says the address id goes in as the address argument. Once that parameter is called nationalAddressId, the comment is stale, so it probably needs rewording. A test should check that each branch forwards documentId, the national address id, the phone number and the email to the matching parameter. It should also check that only the authorized branch receives beneficiaryType.